When a snackbar shows a view model's message and the user taps its action button, nothing happens if the action takes one argument. Today only no-argument actions run. Both kinds should run when the action is performed, so that undo and retry buttons do what they say.

When the host's showSnackbar result is ActionPerformed, MessageCollector.emit takes the CallerFrame's action and runs it only if it is a Function0. The comment I am adding says the view models' showMessage hands over a one-argument action, FormViewModel.showMessage's c_2. That cast fails to a null, so the safe call drops those actions without any error. I still need to check every caller that builds a CallerFrame to know which shapes actually reach this point. I am replacing the cast with a when that handles Function0 and Function1 and does nothing for anything else, including null.

Function1 cannot be called on a star-projected type. I cast it to Function1<Any?, Any?> and pass the SnackbarResult as its argument, and I suppress the unchecked-cast warning for the class. This is fine as long as the lambdas ignore or accept that argument, which is worth confirming. A test should check three things: a Function0 action runs on ActionPerformed, a Function1 action runs and receives the result, and neither runs when the snackbar is dismissed. Plain non-CallerFrame values should still show as text.